Several fragments and helper classes import utility objects under misleading aliases. NavigationUtils is imported as ViewFinder, although it only navigates. ViewExtensions is imported as AdHelper, although it handles click listeners, text colours and hiding the keyboard, and has nothing to do with ads. In at least one place RatingResultCallback is imported as RatingChangeListener. Anyone reading the sign-in screen, the OTP screen, the connect handlers or the server picker sheets is misled about what these calls do. Every call site should use the utilities' real names, and behaviour must not change.

In the sign-in fragment, every `NavigationUtils` and `ViewExtensions` call goes through an import alias. `NavigationUtils` is aliased to `ViewFinder` and `ViewExtensions`, that is `extensions.ViewExtensions`, is aliased to `AdHelper`. So `styleViews` calls `AdHelper.applyTextColors` on the forget-password text. The post fallbacks and `bindListeners` call `AdHelper.setClickListener`. The success branch calls `ViewFinder.navigate(this, R.id.action_loginFragment_to_protocolResolverFragment)`. None of these has anything to do with ads or with finding views. The aliases only rename the call site, which makes the code harder to read and to search. A grep for `NavigationUtils.navigate` misses these calls entirely.

I could rename the underlying objects to match the aliases, or add wrapper objects named `AdHelper` and `ViewFinder`. Both would spread the wrong names further. The honest fix is to drop the `as` clauses and call `NavigationUtils` and `ViewExtensions` directly. Import aliasing is purely compile-time in Kotlin, so the same methods resolve and the bytecode is identical.

This is not local to one file. The same aliases appear in VerifyOtpFragment, SignUpClickAction, ConnectActionHandler and ServerPickerSheets. ConnectActionHandler also aliases `RatingResultCallback` as `RatingChangeListener`, so that constructor call has to use the real name too. I need to catch every file that uses these aliases. If I miss one import, that file keeps compiling against the alias and stays inconsistent. If I drop an import but miss a call site, the build breaks.

There is one edge case to check per file. If a file already has a real class named `ViewExtensions`, `NavigationUtils` or `RatingResultCallback` from another package, dropping the alias would clash. VerifyOtpFragment, for instance, still uses an unaliased `RatingChangeListener` and a `TextChangeListener`, and I leave those alone. The SignInClickLambda indices and the SignInTextWatcher selectors stay as they are.

A test cannot tell the difference at runtime. The real check is that the project compiles and that a search for `as ViewFinder`, `as AdHelper` and `as RatingChangeListener` finds nothing. A UI smoke test of sign-in would confirm that the click listeners and navigation still fire: back, login, forgot password, create account and privacy.